Several of Herobrine's abilities pick a surface spot around a player and then summon mobs there, open void chasm rifts, set fires, or teleport him. The local variables holding that spot's horizontal block coordinates are named `dx` and `dz`. That reads as an offset, but each one is a full world coordinate. The offset has already been added to the player's position. Anyone checking this placement logic can misread what is passed to the heightmap lookup and to the block position. Please rename these variables so the names match what they hold. Gameplay must not change.

Four places in the entity share one pattern. Mob summoning spaces its spawns evenly around the target at 8 to 16 blocks. The void chasm ability uses four quarter-turn angles at 6 to 10 blocks. The fire attack makes eight random attempts at 3 to 13 blocks. The teleport near a player uses a distance between `minDist` and twice that. Each one takes the player's x and z, adds a cosine or sine offset scaled by a distance, and casts the result to int. It then asks `method_8624` for the `field_13203` heightmap top at that column and builds a position or moves a mob there. The int results are stored as `dx` and `dz`.

The trouble is the naming. In this kind of code a `d` prefix means a delta, so `dx` reads as "how far along x". Here the value is already the absolute column, which is why it can go straight into `method_8624` and the `class_2338` constructor with no further addition. A reader who takes `dx` for an offset will think the code forgot to add the player's position, or will "fix" it by adding the position a second time. I want `x` and `z`. They match the parameter order these values feed into, and they sit next to `topY`, which is also absolute.

These four blocks are near-duplicates, so the obvious alternative is to pull them into one helper that returns a surface column for an angle and distance. I'm not doing that here. The sites use different random sources: `serverWorld.method_8409()` in two, `this.method_59922()` in the other two. They also use the result differently. The mob spawn centres on the block with the `+ 0.5` offsets, and the others build a `class_2338` and test or place blocks or teleport there. A helper would have to carry those differences, and it would turn a simple rename into a refactor that needs its own review. Keeping this to a rename makes the no-behaviour-change claim easy to check. A helper can come later if wanted.

The risk in a rename is name collision. Java rejects a local that redeclares another local in scope, so the compiler catches clashes with loop variables or earlier locals named `x` or `z` in these methods. It would not catch a field named `x` or `z` on this class or its parents being silently shadowed inside the loop bodies. I still need to check whether these loop bodies read any such field by its bare name, because after the rename that would resolve to the new local. Lambdas in these methods need the same check. The comment in the teleport code about the int cast truncating toward zero still applies as written. It describes the cast, not the variable name, so it stays.

Nothing else should need editing. The new names are local to each loop body, so there are no callers to update. The `topY`, `riftPos` and `firePos` names stay as they are, since they already describe absolute values. All uses within each block must move together. A leftover `dx` would simply fail to compile, which is the check I want.

A test should pin down that placement is unchanged. With a fixed seed and a player at a known position, including a negative coordinate to exercise truncation, each ability should produce the same columns as before. That covers the mob spawn points, the rift and fire block positions, and the teleport destination. In practice a clean compile plus a quick look that each argument order is still x then z covers most of the risk, because the rename swaps no arguments.